The Robolectric UI and API tests check for ObjectBox inside every test's setup, so each test repeats that check. The check is a per-class precondition and should run once per test class. If ObjectBox cannot load, the whole class should be skipped cleanly instead of test by test.

Right now PracticeQiYuanTest calls AppTestSupport.assumeObjectBox() at the top of its @Before setUp, ahead of AppTestSupport.server(). That means the probe runs before every test method. When the native library is missing, every method is skipped one at a time through the assumption. Whether ObjectBox loads is a property of the JVM and environment, not of any single test. So I'm moving the call into a static @BeforeClass method called objectBoxLoads and importing org.junit.BeforeClass. setUp keeps only the server() call.

A failed assumption in @BeforeClass should make JUnit skip the whole class, which is what I want. One thing needs a look: the probe now runs before Robolectric builds a per-test application. I should confirm assumeObjectBox() doesn't depend on RuntimeEnvironment or the application context. The other test classes get the same treatment. For PushRemindTest and StartTest, which have no @Before, the call comes out of the test bodies.